Removing an embedded file from a document does nothing: both ways of removing an entry from the embedded-file collection leave the name tree untouched, so the file stays in the output. Also, direct values that get wrapped as indirect objects are given the parent's page index as their object number, which can collide with existing objects. Removal should actually delete the entry, and wrapped values should get fresh object numbers.

Both removal methods on EmbeddedFileCollection end by calling getNameTree().lookup(name). That call only reads the entry and discards the result, so nothing is ever removed. The name tree probably already offers removeEntry, and that is what both the name-based removal and removeFile(embeddedFileDictionaryName) need. I still need to check what removeEntry does when the key is absent. The method that scans the dictionary needs dict.lookup(key) cast to PdfObject, probably because lookup's declared return type is wider than PdfObject. That loop still needs val.asDictionary() == null to skip values that are not dictionaries.

In the wrapping loop, direct values are turned into IndirectReference using getParentRef().getPageIndex() as the object number. A page index is not an object number, so wrapped values can share a number with each other or with real objects. Taking getSourceRef().nextObjectNumber() gives each wrapped value its own number. I keep the existing getIndirectObject() == null guard so a second pass does not renumber values that are already wrapped. Tests should check three things: removal by either method makes the name disappear from the tree, two wrapped values get different object numbers, and a repeated pass leaves those numbers unchanged.